The native declaration of morphColors uses parameter names (std, a, b, c, t, kind) that say nothing about what each int means. Also, the comment on the static block says the native methods come "below" when they sit above it. Readers need names and comments that match.

The declaration of morphColors takes a Bitmap and six ints named std, a, b, c, t and kind. Those names are unclear. Someone calling it from Java cannot tell which value goes where without opening the native source. The six ints look like a source colour and a destination colour, each split into red, green and blue. I still need to check that against the native implementation before I commit to it. If it holds, I rename them rs, gs, bs, rd, gd and bd. A Java parameter name is not part of the JNI signature. The native symbol and the (Bitmap, six ints) argument list stay the same, so the library and the positional callers need no changes.

The comment above System.loadLibrary("cp") says the methods "below" cannot be called until the library loads. All the natives are declared above the static block, so I change it to "above". I am fixing spelling in the activity at the same time, such as actvityManager, thready and atempts. Nothing here changes behaviour. The only thing worth checking is that the build still succeeds and that calling morphColors still resolves against the loaded library.